The album screen and the picture and album models are hard to work with because their field names say nothing about what the fields hold. A picture's selection state sits in a field called "locked", its album link in "columns", its file path in "code", and the album's picture counter in "position". Reading the selection, move and delete code means keeping a private translation table in your head, and mistakes come easily. I want every field named for what it actually stores, with no change in behaviour and no change to the stored database columns.

The album screen reads naturally only once the field meanings are decoded. On AlbumConfig, `isLocked` marks a picture as selected, `isEnabled` means taps toggle selection, `columns` is the owning album's id, and `code` is the file path. `hint` is the original path, `sortMode` is the row id, and `isVisible` is the removed flag. AlbumItem has the same problem: `count` is the album id, `position` is the stored picture counter, `path` is the display name, `cover` is the folder handed to AlbumFileHelper, `title` is the cover key, and `isHidden` says whether that key is a custom image. The class comment and several inline comments already have to spell this out, which shows how misleading the names are.

The DAO comment states the mapping outright: id to sortMode, album_id to columns, file_path to code, original_path to hint, p_remove to visible. The SQL column names are fine, so I leave them alone and rename only the Kotlin/Java side. The insert statement keeps the same `picture` columns and the same `nullif(?, 0)` handling of the id, so no schema migration is needed. I'm choosing renames over wrapper accessors or extension properties because a second set of names on top of the old ones would keep the confusion alive. Every caller would then have to pick one set.

The AlbumConfig renames go like this. `columns` becomes `albumId`, `enabled` becomes `selectable`, and `locked` becomes `selected`. `visible` becomes `removed`, `code` becomes `filePath`, `sortMode` becomes `id`, and `hint` becomes `originalPath`. The DAO binds switch to the new getters at the same indexes, and its class name changes to PictureDao_Impl. Whatever constructs that DAO probably needs a matching update, and I still need to check where that happens. AlbumItem gets `id`, `pictureCount`, `name`, `folder`, `coverKey` and `isCustomCover`, along with its own DAO and every screen that reads it. AlbumSettingsActivity is one of those screens: it uses the same cover logic and the `findById` lookup. In this activity the work is mechanical. Selection toggling, select-all, share, export, move and delete all switch to `isSelected`. Saving from the camera or gallery writes `albumId`, `filePath` and `originalPath`, and increments `pictureCount` instead of `position`. The header count, the toolbar title, the cover loading and `onResume` switch to the new AlbumItem names. The class comment and the inline comments that explained the old names get rewritten to match. The log tag in the move path changes so it names the counter it prints. The lambda parameter from the AlbumFileHelper save callbacks becomes `originalPath` so the argument order reads correctly.

Some things I leave as they are. The sort branch that picks `getPicturesAsc` or `getPicturesDesc` from `albumPictureSort` keeps its shape. The `defaultCoverDao()` accessor, which returns the picture DAO, keeps its unclear name for now. That name deserves its own look later, but widening this change to cover it would raise the risk of missing a call site.

Both classes are Serializable, and AlbumItem travels through the "album" intent extra. Renaming fields changes the serialized shape. That is fine within a single install, but I should check that nothing persists these objects in serialized form between app versions. Kotlin callers that reach the Java getters through property syntax, like `config.isSelected` from `isSelected()`, keep compiling as long as the boolean getters keep the `is` prefix, and they do. Any Java or layout binding code elsewhere that refers to the old getters has to move too. The compiler will catch every one of them, which is the main reason to do this as a plain rename.

A test should pin down that behaviour is unchanged. Inserting an AlbumConfig with distinct values in every field and reading it back should return the same id, album id, name, file path, original path, date and removed flag. A removed row should come back only from `getRemovedPictures`, and the ascending and descending queries should skip it. Toggling selection, select-all and moving a selected picture should still keep both albums' counters stepping by one per picture.